The position-tracking home page no longer builds against the current position-tracking draggable table and the shared drawable helper. The table is now a Kotlin class: its request-type and show-type values are plain constants and its after-receive listener is a settable property, so the page's old static getters and setter calls do not resolve. The old rounded-background helper name is gone too. The page should compile and behave as before: same initial sort setup, the same "only my holdings" switch mapping, the same listener wiring and the same rounded search-bar background.

Today the page reaches into PositionTrackingDraggableTable through getter-style statics: getShowTypeSortable() when it first initialises sort data, and getRequestTypeSort() and getTypeNone() in getRequestType(isChecked). It also registers its after-receive callback through setAfterReceiveDataListener. The table now declares these values in a companion object and exposes afterReceiveDataListener as a nullable var, so none of those calls exist anymore. The search bar background goes through HxDrawableUtil.getColorDrawableWithRadius, which also no longer matches the helper's current name, createShapeDrawable. The fragment version of this page is being moved to the same names, so both stay consistent.

The fix is mechanical. I read the constants directly: SHOW_TYPE_SORTABLE in initSortData, REQUEST_TYPE_SORT when the switch is checked and REQUEST_TYPE_NONE otherwise. I assign the anonymous OnAfterReceiveDataListener to the property, and I call createShapeDrawable with the same colour, DP_3 radius and the two zero arguments. I could add small getter shims on the table to keep the old call sites, but that would keep two ways to read the same value. Those companion values are declared as plain val, not const, so Kotlin callers just use the property names. Only the names change, not the values the page passes, so the mapping from checked to sort and from unchecked to none holds. The setParam ordering also stays intact: onlySelfCode is read before initSortData, and setting switchButton.isChecked still triggers changeRequestType and the label event when the value changes.

Anything else still calling the old accessors or the old drawable helper needs a look, since other screens probably share them. A test should check that getRequestType returns the sort type for true and the none type for false. It should check that first-time init passes the sortable show type. It should also check that a data reply reaches onAfterReceiveData through the assigned listener.